Our playback player subclasses still override and call `enterFullscreen`. The GSY video player base class expects `startWindowFullscreen` for entering window fullscreen. So the custom share button and other per-player setup never reach the fullscreen copy, and callers do not build against the library's API. Align with the library's method names.

Right now YKTPlayBackVideoPlayer overrides `enterFullscreen(Context, boolean, boolean)`. It calls `super.enterFullscreen` and casts the result to its own type. Then it wires the share button on the fullscreen copy to a PlayBackCoverClickForwarder. The library API this code targets names this hook `startWindowFullscreen`. So the override is probably never invoked as a hook, and the super call probably does not resolve. The fix is to rename both the override and the super call to `startWindowFullscreen`. I keep the parameters, the cast and the button wiring as they are.

The same rename is needed in YKTPlayBackVideoPlayerWithNext and YKTVideoPlayer, and at the call sites in the activities. Three of those activities also switch `handleConfigurationChanged` to `onConfigurationChanged`. The cast still assumes super returns this class. A test should check two things. Tapping fullscreen should produce a YKTPlayBackVideoPlayer. Its share button should have the forwarder listener attached.